When I save a status from the image preview and then go back to the home screen, the status tab scans the WhatsApp folder again and the saved status loses its saved state. It disappears from the Saved tab even though the file is still in the app's StatusImages folder. A saved status should stay marked as saved, and stay listed, however often the status tab rescans.

The status tab's scan calls insertObjStatusToRoom for every status it finds. These rows are keyed by file name, for example "a.jpg". The generated ObjStatusDao_Impl currently inserts with INSERT OR REPLACE. After a save, the stored row has the saved path under filesDir and isSavedToFilesDir set to true. The next scan replaces that row with a fresh unsaved row that points back at the status URI, so the Saved tab's list no longer contains it.

I could filter known ids in the scan code instead. Changing the conflict behaviour to INSERT OR IGNORE fixes it for every caller at once: an existing row is kept unchanged and a duplicate raises no error. The catch is that any path relying on insert to overwrite a row now silently does nothing. The save flow here starts from an already stored unsaved row and still has to end up saved, so I need to confirm that saving goes through an update rather than an insert. DatabaseTest should then insert the saved row first and the scan row second, and check that the saved row survives. The new preview test stores an unsaved row and clicks saveImageBtn. It waits for the saved entity, opens home and lets it scan, and asserts the row is still saved. Finally it switches the pager to the Saved tab and expects one image in savedImagesRecyclerView.